The search click listener and its sibling listeners call helpers that aren't the real library APIs: a NullChecks class for uninitialised-property errors and an unclear `t0` method on the activity-result launcher. They also read leftover static zero constants into unused locals. The listener should call the standard Kotlin and AndroidX APIs directly so it builds against the real dependencies and reads clearly. Its behaviour for each mode must stay the same.

Today the listener switches on a mode. Mode 0 searches the text in `inputField`. If that field is null, it throws through `NullChecks.throwUninitialized("etInput")`. Mode 1 builds a free-form speech intent and hands it to `resultLauncher.t0`, and any exception leads to a toast saying voice input is unsupported. Every other mode starts `LotteryActivity`. Modes 1 and default also assign `SearchActivity.ZERO` to locals that are never used. The `NullChecks` import and `t0` don't correspond to the libraries the project actually uses. I'll switch to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `ActivityResultLauncher.launch`, and drop the dead `ZERO` reads.

The same import swap and dead-local cleanup applies across the other listeners and runnables, such as the editor-action listener and the console and pairing tasks. Whether `SearchActivity.ZERO` can be deleted afterwards still needs a check for other readers. The property name "etInput" in the exception message stays as it is. The `throw null` after the Intrinsics call also stays, since without it a normal return would let execution fall through into mode 1. A test should check the null-input path still raises `UninitializedPropertyAccessException` naming "etInput". It should check mode 1 passes the intent to `launch` and that a thrown exception shows the toast. It should also check the default mode still opens the lottery screen.